The phone/mis check API, like the other login network APIs, returns a type imported as `io.reactivex.h`. That name is unreadable and probably does not resolve against the standard RxJava 2 API. Callers should get a plain RxJava Observable, so the code is clear and lines up with Retrofit's reactive return types.

PhoneCheckApi declares checkedPhoneAndMis as returning h<CheckedPhoneAndMisResponse>, imported from io.reactivex.h. The interface comment already calls the result a lazy stream, so h is clearly meant to be RxJava's Observable. The same odd type appears in NetService's Retrofit methods, in PhoneCheckImpl, in the other biz.api interfaces, and in their implementations. Changing only this interface would break the @Override in PhoneCheckImpl. So I rename the type to io.reactivex.Observable everywhere at once. That covers the PatchProxy.accessDispatch casts in the impls but not the comments that still say "the returned h".

I'm not wrapping or converting between types. That would add a layer for what is only a name fix. Nothing about the wire changes: checkMobile stays a PUT with the same body, and nothing is sent until subscription. The test I care about is compilation across the api, impl and NetService layers. Beyond that, a smoke test that subscribing to checkedPhoneAndMis still yields a parsed response. Callers that subscribe may also need a look.